Inspection items cannot be loaded together with their related data. `FullInspectionItem` is meant to carry an inspection item along with its checklist item, its defects and its attachment ownerships. Today Room has no way to build it, so a DAO query cannot return it the way it returns the other full models such as defects, comments and RFIs.

The mapper that turns it into a checklist row for the main adapter also uses argument names that no longer fit that row's constructor.

Inspection items should load with all their relations in one query and render correctly in the checklist list.

`FullInspectionItem` is a plain data class. It has an `InspectionItem`, a nullable `FullChecklistItem`, a list of `Defect` and a list of `FullAttachmentOwnership`, and none of them carries a Room annotation. A DAO method cannot return it, because Room does not know which field is the parent row or how to find the children. `FullDefect`, `FullComment` and the RFI model are now declared with `@Embedded` plus `@Relation`. I'll give this class the same shape instead of assembling it by hand in a repository. That keeps the loading logic declarative and consistent across the full models.

The inspection item is the embedded parent. The checklist item joins from the parent's `checklist_item_id` to the checklist item's `id`. Defects join from the parent's `id` to `inspection_item_id`. Attachment ownerships join from `id` to `owner_id`. `FullChecklistItem` and `FullAttachmentOwnership` are themselves relation POJOs rather than entities, so those two relations need `entity = ChecklistItem::class` and `entity = AttachmentOwnership::class`. `Defect` is an entity and needs nothing extra. A null `checklist_item_id` should leave `checklistItem` null, which the mapper already handles with safe calls. `owner_id` is shared by ownerships of defects, comments and RFIs too. I still need to confirm that ids are unique across owner types, so an inspection item never picks up another owner's attachments. Any DAO query returning this type should probably be marked `@Transaction`, and those queries still need a look.

The mapper into `MainAdapterChecklistItemItem` needs its argument names brought in line with that class's current constructor. The data itself does not move:
- the inspection item's description goes to `description`
- the checklist's additional information goes to `additionalInfo`
- its content goes to `checklistText`
- its type goes to `checklistItemType`
- the position goes to `sortIndex`
- attachment gallery items go to `attachments`
- checklist files go to `files`
- the details flag goes to `showDetails`
- the photo and description requirements go to `isPhotoRequired` and `isDescriptionRequired`
- the defect count and ids go to `defectsCount` and `defectIds`
- the "checklist item has an inspection id and was created by the tenant" flag goes to `isCreatedByMe`

I should check the adapter and its view binding for any remaining uses of the old names.

A DAO test should insert an inspection item with a checklist item, two defects and an attachment ownership, plus rows belonging to another item. It should assert that only the matching children come back, and that `checklistItem` is null when there is no checklist link. A mapper test should pin down that the inspection description and the checklist's additional information land in separate fields, and that `sortIndex` equals the position. It should also check that `isCreatedByMe` is true only when the checklist item has an inspection id and `isCreatedByTenant` is set.